The link helper extensions (applyLinks, createLinks, applyLinkedText) call the link library through short, meaningless names such as c_2.cIp.d, bm, a, aqx and e_2.cIw, and the comments refer to them too. Nobody can tell what the code does without opening the library. The calls should use the library's readable API names, and behaviour must stay exactly as it is.

applyLinks and createLinks each get a builder from a factory on a companion object. applyLinks starts from a TextView and createLinks starts from a Context plus the input's toString(). The helpers add links one by one, or as a whole list in the list overload, and then finish the chain. applyLinkedText sets the text and then sets a movement method singleton. The names c_2, cIp, d, bm, a, aqx and e_2 tell you nothing. The mapping is on(view) and from(context, text) for the two factory overloads, addLinks for a list, addLink for one link, build to finish, and TouchableMovementMethod.Companion.getInstance() for the movement method. I'll use those names and update the comment that says an empty array still reaches aqx, so that it says build.

This is renaming only. Link order, the empty-array path that still calls build, and the toString() that drops spans in createLinks all stay as they are. I won't fold the loops into addLinks, because that would quietly change what the comments describe. The same kind of renaming is happening elsewhere, for the pinyin helper and the multitype binders, so I'll keep the style consistent across files. A test should check that links are applied in argument order, that an empty vararg still builds, and that applyLinkedText keeps spans and installs the touchable movement method.